When the order query reply reports success but carries no data object, or has an empty or non-numeric status or amount field, the order callback breaks on an unchecked exception. Such replies should be quietly ignored and no purchase event should be tracked.

Today the order query callback in JuHeOrderCtrl reads success, takes the data object with optJSONObject, and passes json.optString("status") straight into Integer.parseInt. If data is missing, json is null and the status read throws a NullPointerException. If status, or any of the money, real_money, type or is_sandbox fields that are probably parsed further down, is empty or not numeric, a NumberFormatException is thrown. Neither is caught, because the surrounding try only catches JSONException. I return early when data is null, and I widen that catch to JSONException | NumberFormatException so that handling stops at the first bad number. I leave the rest of the flow as it is. I prefer this to guarding every individual parse, because a malformed reply has nothing worth tracking anyway.

The edge case to keep in mind is that handling ends wherever the bad field sits, and the event that field was read for is never tracked. A test should cover two replies. The first is success with no data. The second has status "1" and an empty real_money. For both, it should wait until the query has been made and handled, then assert that purchase_result was never tracked.